When a read-only button loses its UI, for example on a look-and-feel switch or a UI update, its button listener stays attached. Property and model listeners keep firing into a UI that is no longer installed. Uninstalling the UI should fully detach the listener whether or not the button is read-only.

Right now installListeners in NetButtonUI creates a BasicButtonListener. It always registers that listener for property and other model changes. The mouse, mouse-motion and focus registrations are skipped when the button is read-only and read-only handling is enabled. The trouble is on the uninstall side. The comment I'm writing says uninstallListeners finds the listener through the mouse-motion listener list. A read-only button has nothing registered there, so the listener is probably never found, and the property registration leaks. NetRadioButtonUI has the same pattern under a simpler condition and needs the same fix.

The simplest correction is to always add the motion listener, outside the read-only check. Motion events alone don't press or focus a button, so it stays inert. The other option is to override uninstallListeners and keep a separate reference to the listener, but that duplicates state. A test should install a UI on a read-only button, uninstall it, and assert that no BasicButtonListener remains among the property change listeners. It should also check that mouse and focus listeners are still absent while the UI is installed.